The binding for the purchased-refine Epoxy item declares no variables, so PurchasedRefineListView has no way to give a row its refine list item or its click handler. The binding should accept the RefineListItem as `data` and a View.OnClickListener as `onClick` through the usual data-binding variable mechanism. Each row can then show its own refine entry and respond to taps.

Right now the implementation class has a single dirty flag (0x1L) that stands for a full invalidation, and its setVariable always returns false. Any attempt to set BR.data or BR.onClick from the Epoxy model is silently ignored. The abstract binding needs @Bindable fields mData and mOnClick with abstract setters and plain getters. The Impl then routes setVariable to setData and setOnClick and casts to the matching types. It returns false only for unknown IDs, as before.

The dirty-flag layout has to move to match. Bit 0 (0x1L) becomes data, bit 1 (0x2L) becomes onClick, and the "null" full-invalidate bit shifts to 0x4L. So invalidateAll must now set 0x4L, not 0x1L. Otherwise a full rebind would look like only data changed. Each setter stores the value, ORs its own bit under the lock, calls notifyPropertyChanged with its BR id, and requests a rebind. I keep this in the same form as the rest of the file rather than using a generic setter, so every variable owns a bit. I still need to check that executeBindings reads these bits and that the layout's variable names match "data" and "onClick". A test should confirm that setVariable returns true for both IDs and false for others, that the getters return what was set, and that a wrong type fails the cast.